The command-line driver that starts the app under Robolectric and the unit tests each have their own copy of the same steps. Each resolves the MAIN/LAUNCHER intent, builds the activity, lets six seconds of main-looper time pass, and types into the NumInStream field one character at a time. If these copies drift apart, the driver and the tests stop exercising the app the same way, and a fix made in one place is missed in the other. There should be a single definition of how the app is launched, given time, and typed into, shared by both.

Today the `Start` driver resolves the launcher activity inline inside `run()`. It calls `resolveActivity` on a MAIN/LAUNCHER intent limited to the app's package, then sets the class name from the result. It passes that intent to a private `show` method. `show` builds the activity with `setup()`, writes it into the `front` field as a side effect, and idles the main looper for six seconds. Typing is an inline loop that appends each character to `R.id.NumInStream`. `MainActivityTest` repeats all of this. It has its own `start`, `idle` and `type` helpers, and its launcher test re-resolves the intent and rebuilds the activity by hand.

I'll make `Start` the single owner. The launcher resolution becomes a static `launcher(Application)`. `show` becomes static and returns the activity instead of assigning `front`, so `run()` now assigns `front` from the return value in both places it starts an activity: the first launch and any next-started activity after a tap. `idle` loses its `private` modifier, and `type` moves into `Start`. I considered the other direction, having the driver call the test's helpers, but that would make production-side tooling depend on test classes. `Start` already has every piece, so the shared code lives there. Because `show` takes an intent, the test's `start()` can pass an explicit intent for `MainActivity` and cast the result. It goes through the same six-second idle as the driver.

`show` throws `ClassNotFoundException`, so `start()`, `generate` and every test that calls them, including the guide test in `GuideTest`, must declare `throws Exception`. The test also drops its now-unused `Looper` and `Robolectric` imports. What the tests should pin down is unchanged behaviour. The launcher-started activity still has the expected title, Generate is still disabled at first, and it still enables only after the 101st typed character.